Real-time multiplayer needs a test where Alice plays in the app and Bob runs a GPGSMultiplay on his own GameHelper and activity. The current test helper that reads the last screen opened for a result only looks at one given activity. That makes it awkward to check screens Bob's side opens. Tests should be able to ask for "the screen just opened, for this request code" no matter which activity opened it.

Right now the AppRun helper screen(activity, requestCode) calls shadowOf(activity).getNextStartedActivityForResult(), asserts the request code and returns the intent. Every caller passes app. A new multiplayer test puts a second plain Activity for Bob beside the app, and Bob's sign-in and waiting-room screens need checking too. As the helper's new comment says, Robolectric keeps one list of started activities for the whole run, so the activity argument does not really pick anything. It only makes callers look as if it does. I'll make screen an instance method that takes just the request code and always reads through shadowOf(app). Keeping the activity parameter and passing bobActivity would suggest separate lists and mislead readers.

In this file that means the two 9001 sign-in calls and the 191911 plus-one call drop the app argument. The same goes for signIn in AppRun and the calls in GooglePlayServiceTest. answer still takes the activity, because results go to a specific activity. Since the list is shared, a test must use each started screen in order. The request-code assertion still catches a screen that was skipped or taken out of order.